In OfflineInvoiceViewModel, the cashback and area-discount responses (apply cashback, remove cashback, re-apply cashback, apply area discount) are handled more than once when setObservers is called more than once. Each call adds another set of handlers, so every response runs again for each set. Clearing the view model also fails to detach the handlers. Each response should be handled exactly once however often setObservers runs, and all handlers should be detached when the view model is cleared.

Right now setObservers passes observeForever a fresh result of observerApplyCashback(), observerRemoveCashback(), observerReApplyCashback() and observerApplyAreaDisc() on every call. Those factory functions probably build a new Observer each time, and LiveData sees each one as a separate subscriber. So a second call to setObservers delivers every response twice, as the existing comment says. onCleared has the same flaw in a worse form. It calls the factories again and hands removeObserver brand-new instances that were never registered, so nothing is removed and the forever-observers outlive the view model.

My fix is to create each observer once, as a private val on the view model, and use that same reference for both observeForever and removeObserver. LiveData ignores an observeForever call for an observer it already holds, so repeated setObservers calls become harmless. onCleared then removes the exact instances that were added. I could instead add a "registered" flag, or move to a lifecycle-bound observe, but the flag still needs stored references for removal, and switching to observe would change who owns the lifecycle. Stable instances fix both problems with the least change. One caveat: the vals must be initialized after any state the factory lambdas capture at construction time, so I need to check the property order. The doc comment on setObservers also needs rewording to describe the new behaviour.

A test should call setObservers twice, post one value to each LiveData, and assert the handler ran once. After onCleared, posting again should trigger nothing and leave no active observers on the four LiveData.